The test helper that opens a screen with a photo always writes a 300x200 JPEG, so tests cannot check how a screen handles photos of other shapes. We need tests to control the photo's size and reload a different size in the same run. That lets them pin down how the filter and share screens frame square, wide and tall photos.

Right now `Screens.start` builds its intent from `jpeg(context, 300, 200)`, and `jpeg` always writes to a cache file called "photo.jpg". I'll pass width and height through `start` into `jpeg` so each test picks its own photo shape. The fixed file name then becomes a problem. Glide keeps a bitmap per path, so a second `start` in the same test, say a 400x200 photo after a 300x300 one, would probably get back the first, cached bitmap. Clearing Glide's cache between loads is one option, but naming the file by its size, like "300x500.jpg", is simpler and keeps each shape apart. I'll add a comment at that line saying why the name varies.

Every caller has to change. CropActivityTest keeps 300x200. FilterActivityTest uses a square photo and then reloads a 2:1 one. ShareActivityTest uses a 300x500 photo, and its expected share URI changes from photo.jpg to 300x500.jpg. The tests should pin down that the saved filter image follows the photo's aspect ratio, and that the share frame is 5/3 as tall as it is wide and centred in its area. This relies on the activities now posting `intiBitmap` until after layout, so the size they read is real.